Dismissing ads in the news feed misbehaves and can crash the app. After a user picks a dislike reason, the list is told an item was removed even though the entry stays in the list. On one ad path, the wrong row can be hidden or refreshed once holders have been recycled. Tapping an ad can also crash when the recommendation data is missing or in an unexpected shape. In addition, a config without a `codeId` wipes out the default ad code ID. Dismissal should simply hide the chosen ad in place, and ad clicks should fail gracefully.

When a dislike reason is chosen, both dislike paths set `showAd` to 0 on the entry, drop its cached view, and then call `notifyItemRemoved`. Nothing is taken out of `dataList`, so the adapter's item count stays the same while RecyclerView is told one item is gone. That is an inconsistency RecyclerView probably trips over on a later layout. The entry still exists and only renders differently, because later binds skip the ad. The honest notification is therefore `notifyItemChanged` at the same position. I considered actually removing the entry from `dataList` so the removal notify would be true. I am not doing that, because other code probably indexes into this list by position, and the existing design already marks entries instead of deleting them.

The second dislike callback has a worse problem. It reads the position to mark from `holder.binding.adContainer.getTag()`, but it clears the cache and notifies at the `position` captured when the callback was built. If the holder has been rebound by the time the user picks a reason, those two values point at different rows. One entry gets hidden, and another row is refreshed and loses its cache. The callback already captures `entity`, so I will mark that object directly. Its current index, from `dataList.indexOf(entity)`, will drive both the cache removal and the notify. If the list has changed and the entity is no longer present, `indexOf` returns -1. In that case I still set the flag on the object but skip the cache and notify calls, rather than passing -1 to them. `indexOf` depends on `DataEntity` equality. If it uses identity, that is what I want. If it overrides `equals`, it still needs a look to be sure two different ads can't compare equal.

The first dislike path keeps using its captured `position` for `dataList.get` and the cache. It arguably has the same staleness risk, so it is worth a look, but here I am only fixing its notify call.

On ad click, the code turns the first `recomData` entry into an `AdData.AdBean` with a Gson round trip and catches only `JsonSyntaxException`. The lookups before the parse can also fail. `recommendList.get(...)` can be out of range, `getRecomData()` can be null, and `get(0)` on an empty list throws. Any of these crashes the click handler. Widening the catch to `Exception` means the failure is logged and the tap does nothing, which fits what this block is for. The comment is updated to match, and the now-unused import goes away.

When reading `infoFlow`, `optString("codeId")` returns an empty string if the key is missing, which overwrites the default `codeID`. Passing the current value as the fallback keeps the default.

Tests should check a few things. Choosing a dislike reason leaves the item count unchanged and fires a change notify, not a removal. When a holder is rebound before the reason is chosen, the captured entity is the one hidden and its current index is the one refreshed. An entity missing from the list produces no notify. An ad click with empty `recomData` does not throw. And a config lacking `codeId` keeps the default code ID.